Searching again for a keyword already searched does not page past the first results when scrolling, and a refresh answered with an error status should leave the search results in place instead of failing. The search screen must page every time and keep its results.

Today a new search resets rows marked screen 3 to 0, looping forward over live Realm results. Those results shrink as rows leave, so the loop probably skips rows. The search also leaves pageLoaded alone, so a repeated search likely believes later pages are already loaded and never asks for them. The response handler loops over response.body() without a null check, and an error status has no body. I will loop from the end, clear pageLoaded before asking for page 1, and guard the loop on a null body. Guarding the body is narrower than rejecting every unsuccessful response. It stores nothing and leaves stored rows alone. The same guard belongs in NewsByCategoryActivity.

The test should pin down both cases. Search "the" twice. Each time, wait for 10 rows, scroll to position 9 and wait for 13. Then make the server answer with errors, pull to refresh, and check the count stays at 13.